The pulsing ring around the scan button on the entrance screen keeps animating after the screen is paused, for example when a dialog, the settings or another app comes to the front. Stopping the pulse does not hold: it starts itself again. The ring should go invisible and stop changing scale while the screen is paused, and resume pulsing when the screen comes back. The same should hold if the pulsing view leaves its window. This matters because the animation keeps running work behind a screen that nobody can see.

BreatheAnimator repeats its pulse in only one way. It sets no repeat count, and its AnimatorSet listener starts the set again from onAnimationEnd. Stopping goes through a cancel, and onAnimationCancel hides both children while leaving the container's own visibility to stop(). An Android animator that is cancelled still calls onAnimationEnd after onAnimationCancel. So the end callback restarts the set right away, and the children come back. The owner, probably EntranceActivity in its pause handling, asks the ring to stop, and the ring starts again on its own.

I want the smallest fix that keeps the restart-from-end design. I will add a cancelled field. onAnimationCancel sets it, onAnimationEnd restarts only when it is clear, and play() clears it just before animatorSet.start(), so a later start still repeats normally. I could remove and re-add the listener around each cancel, but that is fragile. Switching to a repeat count would mean rebuilding the set, which is built lazily and then reused. The flag handles the cancel-then-end ordering directly.

A second gap is the view leaving its window while a pulse or a pending start is active. Overriding onDetachedFromWindow to call stop() before super covers that. The comment should say that the owner is responsible for starting it again. How EntranceActivity restarts the ring on resume is worth checking, though the test will exercise that path.

The test lives in EntranceConnectTest. It sets up EntranceActivity, takes the first child of the breathe_holder container, idles the main looper for 1500 ms and checks that child is shown. It then pauses the activity, records scaleX, and idles further. The child must be INVISIBLE and its scale must not have changed, which proves no restart happened. After resume and another idle, the child must be shown again. I will also update the class comment to mention the pulse.